InitialIntStateSetter, together with several sibling coroutine bodies in the screens and maps packages, is written against short, cryptic type names such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, Ab.a_2, vb.z and a helper Z1.p4_2.b. Nobody reading the class can tell that it is a suspend lambda, what create and invoke receive, or what invokeSuspend returns. I want these classes expressed against the real Kotlin coroutine and stdlib types so the code reads and type-checks like ordinary coroutine code. The seeding behaviour must not change: set the initial value once, and only while the state holds 0.

Right now InitialIntStateSetter extends Bb.i_2 and implements Kb.o_2. Its constructor takes a zb.c_2 continuation, and create hands back a fresh instance with the same initialValue and MutableIntState. invoke casts its arguments to Wb.B_2 and zb.c_2 and runs invokeSuspend with vb.z.a. invokeSuspend reads Ab.a_2.COROUTINE_SUSPENDED, calls Z1.p4_2.b on the incoming result, and then seeds the state when getIntValue() is 0. The logic is fine. The trouble is that the names say nothing about what these types are.

From how they are used, I read them as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The call p4_2.b(obj) sits at the head of invokeSuspend, which is where ResultKt.throwOnFailure normally goes. I am mapping each one directly to its kotlin or kotlinx.coroutines type rather than adding local aliases or wrapper classes. Wrappers would keep the indirection alive, and they would make these classes differ from how Kotlin's own suspend lambdas look.

This is a rename of types, not a change in behaviour. The arity passed to super stays 2. create still builds a new instance per run, so runs never share a continuation. invoke still returns Unit after a single invokeSuspend pass. The guard inside invokeSuspend and the setIntValue call stay as they are. The unused coroutineSingletons local stays in place. The one thing to confirm is that p4_2.b really is throwOnFailure and not some other result check. If it differed, failed results would be treated differently.

The same mapping has to go into RefreshEffect, StepOneSuspendAction, ApplyPointSuspend, ApplyRoutesSuspend, and probably other classes built on the same base types, so that everything compiles against one consistent set of types. I should also check whether anything else still refers to the old names.

A test should pin down the behaviour itself. With the state at 0, running the lambda sets the initial value. With the state already non-zero, it is left untouched. invoke returns Unit.INSTANCE. If invokeSuspend is handed a failure result, it throws instead of touching the state.